Two problems on the grabble result screen. When the first result has no confirmed users, the confirm list gets no fresh adapter and may show nothing or stale rows. Also, search history wrongly skips a query that is only the tail of an earlier entry: after "dog", searching "og" is never saved. Entries should be skipped only when the exact entry already exists.

In the result-loading code, the confirm list view only gets a `GrabbleConfirmUserAdapter` when the first result's user list passes the check. Otherwise `lv_confirm` keeps whatever adapter it had before, or none. I'll add an else branch that builds the adapter from the current `confirmUserList` and sets it, so the view always reflects the current state. I still need to check how that field is initialised, so that the adapter never receives null.

In `saveHistory`, the duplicate check is `longhistory.contains(queryString + ",")`. The history is a comma-terminated list, so "og," matches inside "dog," and "og" is never stored. I'll put a comma in front of the stored string and look for the query wrapped in commas on both sides. That matches whole entries only, including the first one. I prefer this to splitting the string into a set, because it keeps the stored format and the existing write path unchanged. An empty history still works. The doc comment has to be updated to match. A test should check three things: "og" is saved after "dog", a repeated "dog" is skipped, and a repeat of the first entry is caught.